The appointment log query drops entries when it is filtered by date. If the "from" date carries a time of day, which happens when it is today's date taken from the current moment, any log created earlier that same day is left out. The lower bound should cover the whole first day, the same way the upper bound already covers the whole last day, so users see a complete log for the range they chose.

Today getApptLog orders by createTimeNum and runs from fromDate.getTime() up to DateUtils.addEndOfDayTime(toDate).getTime(). The end is pushed to the end of toDate's day, but the start uses fromDate's raw millisecond value. Any time-of-day component on fromDate therefore cuts off earlier records from that first day. The two bounds are handled unevenly, and the start should be treated like the end. I'll normalise fromDate to local midnight, clearing hour, minute, second and millisecond, before taking getTime(). DateUtils may already have a start-of-day helper that mirrors addEndOfDayTime, and that needs a check. Since I only know of the end-of-day one, a small private static helper in this repository built on Calendar keeps the fix local and changes no other file. It uses the default time zone, which probably matches how addEndOfDayTime works, but that is worth confirming so both bounds agree.

Edge cases: a fromDate already at midnight must give the same value, and the helper works on its own Calendar copy, so the caller's Date is left unchanged. A test should create logs at early, midday and late times on the from day, call the query with a fromDate set mid-afternoon, and expect all of that day's logs back, with nothing from the day before.